The battery card does not show the earbud levels the battery screen works out. The screen fills its own set of left/right values on the battery data, but the card reads different fields. The card should show each earbud's level and connection state.

Today BatteryIconData keeps two parallel sets of state. One is the block BatteryFragment2 fills: bothConnected, leftPercent/rightPercent, leftIcon/rightIcon and the level/no-level visibilities. The other is the set the card binding reads, such as leftEarbudIconVisibility, leftEarbudChargingIconVisibility, caseIconResId, caseTitleText and enabled. Nothing links the two, so whatever the fragment computes never reaches the card. I could copy values from one set to the other after each update. Removing the fragment-only block and having BatteryFragment2 write the binding fields directly leaves a single source of truth. I keep levelIcon, which still just delegates to batteryIconFor, and place it after the binding fields.

Every reference to the removed names has to move to binding fields. That includes the fragment's bothConnected, which becomes enabled. Which binding field stands for each side's level view and no-level view still needs a careful check against the card layout. For both the icon and the visibilities, I have to confirm that the left and right values land on fields of the matching side. A test should pin down three things. Enabled is true only when both levels are nonzero. Each side's percent text is set. For each side, the level view and the no-level view always have opposite visibility, both for a level above 0 and for a level of 0.